Several fragments carry redundant casts that the compiler and lint flag as noise. Examples are casting a findViewById result to View, or casting an int position to int again. These add warnings and clutter without changing behaviour. They should be removed so the code reads cleanly and the warnings go away.

In initFooter, AppliesNormalFragment casts the results of footerView.findViewById for R.id.footer and R.id.search_progressBar to View. findViewById on a View already returns a View, so these casts do nothing. In the item-click handler, records.get((int) position) casts position to int even though it is already used directly just above in records.get(position). Both are redundant-cast warnings. The same footer pattern recurs in other fragments, so I am cleaning it up there too. I also remove the cast on getRefreshableView where it is already typed as ListView, and the View casts in MeFragment.

I keep casts that actually narrow, such as (TextView) for footerMoreText and (Activity) context, because removing those would break compilation. I also leave the logic around the null check and the intent extras alone. Behaviour does not change, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.